The menu native ad test only passes if it first registers ad unit 7757 as a native module and removes it again afterwards. The menu native ad should work without that manual registration, so the test should exercise the real setup rather than rely on it.

Right now MenuAdViewTest adds 7757 to AdSdkApi.nativeModules at the start of menuViewShowsClosesAndReloadsAfterClick. It also has an @After hook, forgetNativeModule, that removes 7757 so other tests do not see it. That means the menu native ad is only treated as native because the test says so. In real use, whatever should mark it as native, probably the SDK configuration or the ad manager setup in another file, apparently doesn't. The fix belongs in that production path or in the fake SDK's defaults, which I still need to check, not in per-test setup. Once 7757 is known as native by default, the manual add and the cleanup hook are both unnecessary, and the org.junit.After import goes with them.

Keeping the add "just in case" would hide a regression. The test should prove that after AdManager.release() and startGame() the menu view shows, closes and reloads after a click, with nothing registered by hand. I also need to look at whether other tests relied on 7757 being absent from nativeModules. With the cleanup gone, the default now has to be correct for them as well.